The runnable still uses a home-grown `collection.SimpleMap` for delayed spring start times. It also calls the typeface helper through a method named `n`, which says nothing about what it does. The code should use the standard AndroidX collection type, and the font call should read as what it is: creating a typeface from font info. That makes the code easier to follow and keeps it consistent with the rest of the project's move to AndroidX collections.

In `TaskRunnable`, the spring loop reads `animationRegistry.delayedStartTimes` into a local typed as `collection.SimpleMap`. It looks up each `SpringMotion` to see whether a delayed start is still pending. Further down, the font path calls `TypefaceHelper.impl.n(context, fonts, 0)` inside a trace section already labelled "TypefaceCompat.createFromFontInfo". The method name is unclear, and the local map type is tied to the registry's field type. `AnimationRegistry` is switching that field to `androidx.collection.SimpleArrayMap`, and `TypefaceHelper` is renaming `n` to `createFromFontInfo`, so this file has to follow both or it stops compiling.

I change the import and the local's declared type to `SimpleArrayMap`. The raw type and the `(Long)` cast on `get` stay as they are, so behaviour does not change; I am not adding generics here. The call site moves to `createFromFontInfo` with the same arguments and style 0. Any other users of `collection.SimpleMap` or the old `n` name probably need the same update and still need a look. A test should pin down that a spring with a pending entry in `delayedStartTimes` is still skipped, and that the font path still returns the typeface built by `TypefaceCompat.createFromFontInfo`.